The generated data binding classes for the refund list item, and several similar item bindings, call their base class and the text adapter through single-letter names such as a, d, e, f, h, ViewDataBinding.b and android.databinding.a.e. Nobody can tell what these calls do, and they do not match the public data binding API that the rest of the app and its tooling expect. They probably fail against the standard library. The bindings should use the library's real, descriptive names so they read and compile like normal data binding code. Runtime behaviour must stay exactly the same.

Right now RefundListFragmentBinding maps its views through a static a(bindingComponent, root, 6, includes, viewIds) and tags the root with a(root). It marks everything dirty in e(), requests a rebind with h(), reports pending work from f() and accepts variables through a(int, Object). The actual view writes happen in d(). The bindingComponent parameter is typed android.databinding.e, the includes field is ViewDataBinding.b, and text goes to the buttons and status view through android.databinding.a.e.a. Every name is opaque. Three different methods are all called a, told apart only by their parameter lists, so a reader has to work out from the arguments which one is meant.

Each of these names lines up with a member of the data binding library. The static view mapper is mapBindings and the root tagging call is setRootTag. The full invalidation is invalidateAll, the rebind request is requestRebind, and the pending check is hasPendingBindings. The variable entry point is setVariable and the binding pass is executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text write is TextViewBindingAdapter.setText, which needs an import from android.databinding.adapters. The overrides have to carry the library's names, or they no longer override anything. The framework would then never call executeBindings and the views would stay empty.

I am renaming in place and leaving the bodies alone. I could regenerate the classes from the layouts, but these files have hand-written comments about slot maps, dirty masks and GONE buttons that are worth keeping. I could also add thin wrapper methods with the old names, but that keeps the confusing overloads alive. A straight rename keeps the dirty-flag logic byte for byte. That covers the initial 0x8 in invalidateAll, the 0x1, 0x2 and 0x4 bits set by setRefundEntity, the click listener setter and setChecked, and the 0x9 mask guarding the text and visibility writes.

The main risk is the overloaded a. The five-argument static call in the public constructor becomes mapBindings, a(root) becomes setRootTag, and the public override a(int, Object) becomes setVariable. Mixing any of them up either fails to compile or silently breaks variable setting. The super.h() calls in the setters become super.requestRebind(), and the call inside invalidateAll must become requestRebind too. The comments in invalidateAll and executeBindings still mention d() and e(), so they need a look so they do not point at names that no longer exist.

The same rename applies to SelectItemBinding, GoodsNatureItemBinding, ShareMomentItemBinding and the other generated bindings. They share the identical pattern, and their setText calls get the same import. The abstract parents, such as RefundListBinding, also need checking. They probably declare constructors that take the binding component, and those should take DataBindingComponent to match. I should also check that nothing else in the app still calls the old single-letter members.

A test should show that nothing changed in behaviour. After construction, hasPendingBindings returns true. Running executeBindings after setting an entity writes the left, right and status texts, and it sets button visibility from the entity. A button that is GONE still receives its text. setVariable returns true for BR.entity, BR.clickListener and BR.checked and false for any other id. Setting a variable after a pass makes hasPendingBindings true again. For SelectItemBinding, a null text should reach the TextView unchanged.